In the date-time picker, the start of the time range currently limits hours and minutes on every date. If the range starts at, say, 2019-03-07 09:05, then on March 8 and later the user still cannot pick times before 09:05. The time start should only restrict the first date of the range. When the picker has no date wheels, it should keep restricting every day.

Right now fillHours always fills the hour wheel from startHour to endHour, and fillMinutes starts at startMinute whenever hour equals startHour. The date is never considered, so the start time behaves like a daily window instead of a point in time. I want one check that asks whether the selected year, month and day equal startYear, startMonth and startDay. It should return true when yearView is null, so pickers with only time wheels behave as before. When it is false, hours start at 0 and minutes at 0. The end side stays untouched, since the task makes only the start date-bound.

Because the hour range now depends on the date, the date-change handler that currently calls fillMinutes has to call fillHours instead. fillHours already clamps hour and then refills minutes. I still need to check that every path changing year, month or day ends in that handler. Tests should cover: the start date offers only startHour and later; the next day offers hour 0 and minute 0; moving back to the start date clamps the hour and minute up to the start; and the time-only mode still starts at startHour:startMinute.